The network loader crashes with a NullPointerException when a successful HTTP response carries a body whose result field is missing. Such a response should be handled as an unexpected answer, and the HTTP status code should already be on the model while that case is handled.

Right now, after a successful response, the loader calls result.getResult().equalsIgnoreCase("ok"). If the server leaves the result field out, that call throws before anything else runs. Turning the comparison around to "ok".equalsIgnoreCase(result.getResult()) makes a missing value count as not ok, so control reaches the unexpected-answer branch. Today, on a successful response, the network code is only set once, after the whole if/else, so code inside the success branches, including the unexpected-answer path that checks getErrorCode(), runs on a model with no network code yet.

I will set the network code right after reading the body, and set it again on whatever onSuccess or onError returns, because a subclass may hand back a different model object. Then the shared assignment at the end goes away. A null body would still fail at that first assignment, and I am not changing that here. A test should send a 200 response whose result field is null and check two things: that nothing throws, and that the returned model has the error handling applied and carries the status code. A second test should confirm that the codes on the onSuccess and onError paths stay correct.